Cancelling a running job from another thread, such as the UI, is unreliable. The worker may never see the cancel request, or cancel() can hit a processor or analyzer that changes under it. Cancel should reliably stop the current analysis or processing step.

In JobProcessor, cancel() sets a plain boolean `cancelled` and then reads the plain fields `processor` and `analyzer` twice each: once for the null check and once for the call. cancel() is probably called from a thread other than the one running the job. Nothing then guarantees the worker ever sees `cancelled = true`. The worker can also set `processor` or `analyzer` back to null between the check and the call, which gives a NullPointerException.

I am making the three fields volatile so that writes are visible across threads. In cancel() I copy each reference into a local before the null check, so the check and the call use the same object. A lock would also work, but it risks blocking the canceller while a long step runs, so volatile fields with local copies are enough here. If cancel arrives just before a new processor is assigned, the worker should still notice `cancelled`; that needs a look wherever the fields are assigned. A test should call cancel concurrently while the current processor is being swapped and show that it does not throw and that the job stops.